The "Mine" profile tab fragment no longer matches its layout. The layout's view IDs and its logged-in data-binding variable have been renamed, so every reference the fragment makes to the old binding names breaks. The build fails, and the tab stops working with it: the follow button, scan icon, profile edit, VIP purchase, charm, fans, follow, visits, tasks, coupons, pocket money and pull-to-refresh. The fragment should follow the current layout and binding names. Every click handler, the login gate and the refresh behaviour must work exactly as before, so the profile page behaves the same for users.

Today the fragment wires everything through generated binding fields that were named after the old view IDs. The follow button goes through `btnFollow`. The scan icon is `ivMineSwipe`. Profile edit is `tvProfileEdit` and the VIP entry is `buyVip`. The stats rows are `rlCharmRoot`, `rlFansRoot`, `rlFollowRoot` and `rlVisitRoot`. Then come `tvMineTask`, `coupon` and `pocketMoney`, and `swipeRefreshLayout` handles pull-to-refresh. It also reads and writes the layout variable `isLoggedIn`. That flag gates the toolbar (settings versus close), the charm, visit, coupon and pocket-money handlers, and `setScanVisible` in the `personalInfo` observer. The layout now generates different field names, and the variable is exposed as `mLoggedIn` with a `setLoggedIn` setter. So none of these references resolve any more.

The fix is a straight remapping, one old name to one new name. The follow button becomes `selectedLabel`, and scan becomes `arrowIcon`. Profile edit becomes `pointsText` and VIP becomes `nameRow`. Charm, fans, follow and visit become `infoLayout`, `statsLayout`, `actionsLayout` and `settingsLayout`. Tasks, coupon and pocket money become `balanceText`, `subtitleText` and `deleteText`, and refresh becomes `refreshLayout`. Several of these new names fit poorly with what the views do, and it is unclear why they were chosen. The comments above each handler (任务中心, 优惠券, 零钱, 关注统计) are what keep the intent readable, so I leave them in place. I could rename the IDs back in the layout instead. But other code may already use the new IDs, so I adapt this fragment to them.

For the logged-in flag, I write it with `binding.setLoggedIn(isCurrentUser)` and read it back as `binding.mLoggedIn` everywhere the old property was read. The meaning has to stay the same: true when `profileUid` is 0 or the uid matches the logged-in user's `cg_uid`. The toolbar opens `MineSettingsActivity` only when that flag is set and the host is `MainActivity`. Otherwise it falls through, which per the comment closes the activity. Two more API changes ride along. `musicMenu.setEnforceVisibility(true)` becomes the property assignment `enforceVisibility = true`. On `PersonalMessageFragment`, `refreshComments()` is now `refresh()`, matching `PersonalNewBlogFragment` and `PersonalVideoFragment` in `fragmentCache`.

Edge cases worth keeping an eye on. The refresh listener and the `AppBarLayout` offset listener must both point at the renamed refresh view. The spinner is cleared right away, and the view is enabled only when the offset is `>= 0`; missing one of these would leave a stuck spinner or let pull-to-refresh fight the collapsing header. The follow button's checked state and icon come from `updateFollowButton`: 0 means unfollowed with the add icon, and 1 or 2 mean followed or mutual with no icon. That logic has to move wholesale to the new view. The `personalInfo` observer still calls `findViewById` with `R.id.tvProfileEdit`. That ID may no longer exist in this layout, or may now point to a different view, so it still needs a look.

Other places probably have to agree with this change. The layout XML must declare the new IDs and the variable. `PersonalMessageFragment` must actually expose `refresh()`, and the `musicMenu` view's type must expose `enforceVisibility` as a property. Any other class that binds `TabMineBinding` would need the same renames.

A test should check two things. First, that the fragment inflates and binds on both the own-profile and the other-user paths, with `mLoggedIn` set accordingly. Second, that clicking each renamed view fires the same route or action as before. The coupon, pocket-money, visit and charm handlers should return early on another user's profile. The refresh view should be disabled once the app bar collapses.